The server-list screen's binding inflater refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view each number means, and the numbers silently go stale whenever resources are regenerated or reordered. That can lead to inflating the wrong layout or wrongly reporting a required view as missing. The layout and view references should use the app's generated resource identifiers by name. Behaviour should stay exactly the same: the same views are required, the same missing-view reporting happens, and the same binding is returned. This matches how the other binding inflaters are being updated.

Right now `ServerBindingInflater.invoke` inflates a layout by the literal 2131558490. It then looks up roughly a dozen children with `ViewBindings.findChildViewById` using other literals such as 2131361883 and 2131362933. Each result is cast to its expected type: FrameLayout, ImageView, TextView, MaterialCardView, AppCompatEditText, NonSwipeableViewPager, TabLayout, LinearLayout and BannerAdView. A null result falls through to `missingView` with the same number. Two lookups, a ConstraintLayout and a TextView, are made only to assert presence. Finally the pieces are packed into an `AllServerBinding` rooted at the inflated view cast to ConstraintLayout.

The problem is the literals themselves. They are opaque to a reader. They are also tied to one particular build of the resource table, so any change to resources can shift them without the compiler noticing. The sibling inflaters have the same issue: the server adapter row, the server list adapter and the account inflater. I'm moving all of them to named `R` references, so this file should follow the same pattern.

The fix is to import `com.valtavo.proxy.unblock.privatevpn.fastvpn.R` and replace each number with its named field. The layout becomes `R.layout.fragment_all_server`. The children become `R.id.adaptiveBannerLayout`, `adsWrapper`, `backBtn`, `cancel`, `cardSearch`, `edtSearch`, `locationFragment`, `search`, `serverTypePager`, `serverTypeTabs` and `toolbarLayout`. The presence-only checks become `toolbarView` and `serverLabel`, and the banner becomes `yandexBanner`.

The `missingView` argument must be the same constant as its lookup, so the error message still names the right view. I'll keep the local variable names (firstFrame, secondIcon, titleText and so on) even though some are vague. `titleText` mapping to `locationFragment` is a bit odd, but renaming is outside this change and the binding's constructor order stays as it is.

I considered keeping the literals with explanatory comments. That documents the meaning but leaves the staleness problem unsolved, because only the named references track the real resource table. I also considered folding this inflater into the generated binding's own inflate method. That would change the call shape for whoever constructs `ServerBindingInflater` with its arity/owner/name/signature parameters, so I'll keep the class and its `Function3` contract intact.

Edge cases to watch:
- The names must actually exist in the R class for this package, and each must point at a view of the cast type. A typo is caught at compile time, but a type mismatch is only caught at runtime by the cast.
- Attach behaviour doesn't change: the view is inflated unattached and added by hand only when `attachToParent` is true. In that case `parent!!` still throws if parent is null.
- The layout's root must still be a ConstraintLayout.
- Whether `R` resolves to the same package the layouts live in still needs a look, given the binding class sits under `app.databinding`.

A test should inflate through this inflater with a real context and check three things. First, each binding field is the view carrying the expected named ID. Second, the root is the fragment_all_server layout. Third, the attach flag adds the view to the parent only when true. A negative case should use a layout lacking one required ID and confirm `missingView` reports that ID's name.